The view binding classes for the article detail comment section, article detail fragment, editor gallery, loading dialog, tag item and home banner don't build. Their bind methods look up every child view through R.ViewIds, but the project's view ids are declared under R.id. Because of this, screens that use these bindings can't be compiled or inflated. Each binding should resolve its views against the ids the layouts actually declare. Lookup order, the first-missing-view error and the field types should stay as they are. Callers keep using the same bind methods and fields.

Today each bind method, for example the one in PartArticledetailCommentBinding, runs through a labelled missingId block. It assigns id from R.ViewIds.actions, R.ViewIds.avatar and so on, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so a single throw can name that id. The lookup logic is fine. The problem is the namespace: layout ids are R.id entries, and R.ViewIds probably isn't a nested class of R at all. Every one of these references fails to resolve, and so does every class that depends on the bindings.

The fix I want is to point each lookup at R.id with the same member name. I could add an R.ViewIds alias class that forwards to R.id, which would make the existing references compile. But that hides the real id source, it has to be maintained by hand for every new view, and it invites drift. Using R.id directly matches how the layouts declare their ids and keeps one source of truth.

A few edge cases need care. Some ids use underscores or mixed forms, such as btn_bookmark, btn_share_wa, guide_line_toolbar_left2 and guide_line_toolbar_leftShimmer, while the fields are camelCase. The R.id member must keep the exact layout spelling and must not be camel-cased. The order of lookups has to stay the same, because only the first missing view is reported. The root-cast cases, like ItemTagBinding casting rootView to LinearLayout, don't touch ids and stay unchanged. A comment in FragmentArticledetailBinding still refers to "the R.ViewIds name", so comment text that mentions R.ViewIds needs a look too. Further binding classes beyond these probably use the same pattern and have to change together, or the build still fails.

A test should inflate each affected layout and check that bind returns non-null fields. It should also check that removing a child view makes bind throw with the name of the first missing id in field order.